Several request builders in the guild messaging controller have parameter and local names that do not match what the values are. Some are copied from unrelated code, such as a site ID buffer holding the guild ID. Others are misspelled or just vague, like goid, operagUserId, id, sApply and lastid. Anyone calling these methods has to read the message classes to learn what each argument means, and the Javadoc repeats the wrong names. I want the names and docs to say what each value is. The wire format and the argument order must stay exactly the same.

In the member-list request, the 8-byte payload is built from two intToByte results. These are held in locals called userIdBuff and siteIdBuff, yet they carry the member type and the guild ID. sendApplyFundExamMessage takes goid, operagUserId, id, score, sApply and sApplyIP and hands them in that order to ApplyFundExamMessage. sendGetRecruitmentConfigMessage takes goidCount and time, puts them into the two int slots of GetGuildLevelConfigMessage and sends under CMD_COMMUNE_RECRUITINFO. sendReceiveGoldCoinsMessage takes id and taskId and passes them after the guild and user IDs. sendGetOffLineMessage takes lastid and userid. None of these names says what the server expects in that slot.

The cause is naming, not logic, so I only want to rename. For each method I keep the parameter order and rename in place: applyGold, operatorId, recordId, taskId, ip and imei for the fund exam; guildId and userId for the recruitment config; userId and guildId for the offline message; taskId then recordId for the gold-coin reward. Reordering the parameters would read better in places, for example putting guildId first in the offline message. But it would quietly change the meaning of every existing call site, and the compiler could not catch it because every slot is an int or a String. Keeping the order means every caller still sends exactly the same bytes.

One spot needs extra care. In sendReceiveGoldCoinsMessage the old second parameter was named taskId, and the new first parameter takes that name. The values still land in the same positions of ReceiveGoidCoinsMessage. I still need to check that constructor's field order to confirm that its third slot really is the task ID and its fourth the record ID. If the callers pass a record ID first today, the new names would expose a caller bug, and that is a separate fix. The same check applies to the fund exam: the new names say the last two Strings are ip then imei, and ApplyFundExamMessage should confirm that. The unclear message class name ReceiveGoidCoinsMessage stays as it is, because renaming a type goes beyond this change.

The Javadoc @param tags have to match the new names. So does the inline comment in the recruitment method, which currently describes goidCount and time as filling the two slots. The comment on the 8-byte payload already speaks of type and guildID, so with typeBuff and guildIdBuff the code finally matches it. The arraycopy offsets 0 and 4, the command constants and the connection types stay as they are.

Related cleanup goes out alongside. In EMChatManager, keyID becomes memberType and fakeId becomes userId, which fits the controller methods they call. In EMMessageSendEngine, newInstance becomes getInstance and AccessDBThread becomes SendMessageTask, including the cast in the rejection handler that re-queues the message. The getInstance rename breaks any caller still using newInstance, so every reference has to be updated at the same time. The parameter renames in this file do not affect callers at all, because Java binds arguments by position.

Since behaviour should not change, tests should pin the bytes down. For the member-list request, type 1 with guild 7 should still give two 4-byte ints back to back in the 8-byte buffer. For each renamed sender, a message object built from fixed arguments should produce the same getBuffer output as before. In particular, ReceiveGoidCoinsMessage and ApplyFundExamMessage should get their int and String fields in unchanged positions. That shows the rename moved no value to a different slot.